The splash screen activity exposes its preferences store under an underscore-prefixed field name, `_prefsConfig`, which reads like a private backing field. Yet other classes, such as the permission click listener, read it directly. It should have a plain, conventional public name so callers read naturally.

Today `appSplashScreen_offScreen` holds a `lateinit var _prefsConfig: PrefsStore` and assigns it in `onCreate`. It then uses its `context` and `key` to check the stored boolean alongside `Settings.canDrawOverlays` before starting the timer. `SplashPermissionClickListener` reaches into the activity and reads `screen._prefsConfig` to write that same flag on click. The leading underscore suggests an internal field. Because the property is read from outside the class, the name misleads. I'm renaming it to `prefs`, which matches the local variable the listener already uses. I'm not adding a getter or wrapper, since Kotlin already exposes the property and the listener accesses it as `screen.prefs`.

This is purely a rename. The preference lookup, the `false` default and the overlay condition keep their current behaviour. Every reference has to move together: the declaration, the assignment, the condition in `onCreate`, and the listener. Any other readers of `_prefsConfig` in the project still need a check so the build doesn't break. A test only needs to confirm that the project compiles and that launching with the flag set and the permission granted still skips the dialog.